Operate-permission checks across the app pass bare numeric bit values such as 134217728 to SessionProxy.hasOperatePermission. Nobody can tell which permission each number means, and the same value is repeated in several places. The checks should refer to named permissions so they can be read and kept consistent.

In TaskMeshHandler, whether the start and continue inspection buttons are hidden depends on two things: the user did not come in by scanning, and SessionProxy.hasOperatePermission(134217728) is true. That number appears nowhere else with a meaning attached. Only the comments hint at the intent. The same kind of bare literal shows up across the app: 512 for reporting dangers, 33554432 for outdoor device modify, 4096 for unlimited tag modify, 1048576 for location upload, and 16 for agent todo. I want these checks to go through named constants in PermissionV2 under view.element.plan, which I take to be where the permission bits are being gathered.

Here the literal becomes PermissionV2.CHECK_SCAN_QRCODE and the matching import is added. The constant has to carry exactly 134217728, or this gate changes behaviour. The other call sites are changed the same way, each keeping its value, so the only intended effect is readability. A check worth making is that each PermissionV2 constant equals the literal it replaces. The same scan-entry and permission combination should still hide the same buttons.